Deleting a consultant's availability slot from either the online or the clinic availability list does not work as intended. The delete request carries the wrong identifier for the slot. Removing a slot should delete that exact entry on the server. Today the wrong record can be targeted, or nothing at all.

In DeleteItemClickListener, both branches work the same way. The online branch reads from fragment.onlineSlots and the clinic branch from fragment.clinicSlots. Each finds the tapped row through the tab layout's indexOfChild(itemView) minus one. It then takes that slot's id, converts it to a string and passes it as consultantId in VerificationConsultantDeleteRequest, along with the user id and currentClinicId. The problem is which field is read. The slot's id is probably a local or list-level identifier. The delete endpoint expects the slot's clinicId field, so the server does not match the intended record.

The fix is to read clinicId in place of id in both branches, so the online and clinic paths stay consistent. Changing only one branch would leave the other broken. The index arithmetic and the rest of the request stay as they are. A test should cover both lists: tap delete on a given row and check that the request's consultantId equals that slot's clinicId, not its id.